The Dagger factory classes in this module can't actually be built in a usable state. PresenterFactory, like several of its siblings, declares non-final provider fields, but nothing ever assigns them. An instance created today has a null module and null providers, so calling get() fails with a NullPointerException. I want each of these factories to be constructible with its module and all of its providers supplied at creation time, so that get() works right away and callers don't have to fill in fields by some other means.

PresenterFactory holds a SettingsModule plus fifteen javax.inject.Provider fields, among them preferencesProvider, intentLauncherProvider, contextProvider and networkStateProvider. get() simply returns getPresenter(), which probably passes those providers into the module's provider method. The class has no constructor that sets them, so the fields stay null and get() can only throw. Several of the field names don't match their types, such as remoteConfigProvider holding a Provider<UiUtils> and networkStateProvider holding a Provider<AppRouter>. I keep those names as they are because getPresenter() probably reads the fields by name.

I'm adding a public constructor that takes the module and every provider, in the same order as the field declarations, and assigns each one directly. This matches the fix going into ServiceRegistryFactory, SearchTagsAdapterFactory, SearchContentAdapterFactory, PlayerFactory and RingerControllerFactory. A static create method or setters are the alternatives. Setters would keep the half-initialised state that causes the bug. A create method is something ServiceRegistryFactory does not offer, and adding one here would break that consistency. I'm not making the fields final, so the change stays small.

Parameter order matters. With sixteen arguments, several of which share supertypes or could be confused with each other, a wrong order would compile and still wire the wrong provider. The order must follow what getPresenter() expects. Any component or test that instantiates PresenterFactory needs checking for the new signature. A test should build the factory with stub providers and assert that get() no longer throws and returns the presenter the module builds. It should also check that each stub reaches the matching module argument.